After a user adds a room, the other room screens disagree about which rooms exist. The duplicate-name check, the area list and the alarm room lookups should all see the same room list, including a room that was just added. Otherwise a room can be created twice or not appear where it is expected.

Today, on a successful add, the result handler builds a UserRecord from the response's serial and name. It appends that record to ActivityLiveView_v3.currentDevice.rooms, but only when currentDevice is non-null. Some of the other screens read rooms from elsewhere. ActivityRoom and IPCSettingAlarmEdit resolve a room id through currentDevice.streamSegments, and the ECO alarm editor goes through currentDevice.userRecords. So the room collection is split across several fields, and a freshly added room lands in only one of them. I want every reader and writer to use the same device reference and the same list: currentDevice2.streamSegments. That lets the new record show up in the duplicate check, in the 113 rebuild, and in the room lookups.

I am making the change across all these classes together rather than copying the record into several lists, because copying would let the lists drift apart. The null guard stays in place, so nothing is added while there is no current device. I still need to check that parseAreas fills streamSegments on currentDevice2. If it does not, the 113 rebuild would drop the added room.

A test should add a room and then enter the same name again, expecting the duplicate dialog. It should confirm the room can be found by its serial in the room lookups. It should also check that a null device leaves the list untouched.